ResEvaluateGoodsDomain has no way to carry the goods-evaluation record's auto-increment id or its code. Callers therefore cannot identify a specific evaluation when reading or updating through this domain object. It should expose both values, matching the other domain classes in the BFF layer.

Right now ResEvaluateGoodsDomain holds content, channel code and similar business fields, but no identifier. When the BFF maps service responses into this object, or builds update and delete requests from it, there is nowhere to put the row's id or code. I'm doing the same thing across several domains: DaStoreSell, DaStatistics, SgSendgoodsData and CrmsSOrder each gain an Integer xxxId annotated "自增列" and a String xxxCode annotated "代码". I follow that pattern here with evaluateGoodsId and evaluateGoodsCode.

I'm putting them on the base domain, not on a Re subclass. That way request and response types both inherit them. It also matches CrmsSOrder, where the id and code move out of the Re domain into the base one. The ColumnName labels should match the rest so any export or column mapping reads consistently.

I should check whether a ResEvaluateGoodsReDomain already declares these names. If it does, the subclass field would shadow the new one and should be removed. A simple test should set the values, serialize the object and deserialize it again, and confirm evaluateGoodsId and evaluateGoodsCode come back unchanged.